The cloud-space check before a backup upload stores the amount of storage in use in a variable called `availableCloudSpace`. That misleads anyone reading or changing the check. It should be renamed to say what it holds, and free space should be computed once and named plainly. Behaviour must not change.

Right now `availableCloudSpace` is set to `secureFolderUsage` when OneDrive is linked and to `allUsage` otherwise. Both are usage figures, not free space. The real free space only shows up as `cloudStorage.totalAllocated - availableCloudSpace`, written out twice: once in the comparison and once as the argument to `createBackupException`. The logic is correct, but the name says the opposite of what the value is. Someone could easily "fix" the subtraction away or use the variable wrongly. The same pattern exists in `CloudBackupImpl`, so I'll treat both places the same way.

The fix is a rename and nothing more. The usage value becomes `usedCloudSpace`, and `availableCloudSpace` becomes `totalAllocated - usedCloudSpace`, computed once. It then feeds both the `>` check and the exception. I'm not pulling the two checks into a shared helper, because that goes beyond a naming cleanup. The strict `>` comparison must stay exactly as it is, so the existing comment's examples still hold. A test should pin that down: with 100 allocated and 70 used, an upload of 30 goes through and 31 throws. The exception should carry 30 as the available amount. Both the OneDrive-linked and unlinked paths should be covered.